Tests and screen code that check the solution screens' titles (home tiles, subject grids, book grids, chapter lists), and the drawer, update, share and email texts, have no readable way to reach those string resources. Holder classes offer only fields named after raw resource numbers, and those numbers change whenever resources are regenerated. Checks such as "the first subject tile shows the right title" should be written against named strings that follow the app's real resource table, so they stay correct as strings are added or reordered.

The string-ID holder in app.ui currently exposes only mutable static ints such as stringId2131951720, each set to a hard-coded literal equal to the number in its name. Its header comment explains the reason: someone may look a field up by the number in its name, so name and value must change together. That works for code that already knows a numeric id. It does nothing for someone who wants "the title of the second book in tab 0, position 0" or "the navigation drawer open label". Those literals are also frozen. If the resource table is rebuilt and ids shift, the numbers stop pointing at the intended strings.

What I need is a set of descriptively named entries for the strings the browse and main screens show. That covers the per-tab inner titles (tab, position, and first/second/third/fourth title), the set_one/set_two/set_three titles, the shared titles, the tab five/seven/eight titles, and a few app-level texts: email_subject, navigation_drawer_open and navigation_drawer_close, update_downloaded, restart, share_subject, youtube_client_name and files_repository_name. The tests I'm writing read them by name. SolutionsFragmentTest expects subject tile 0 to read sharedTitle1 and tile 7 to read setOneTitle4. SolutionsListFragmentTest expects the book grid's second tile to read innerTab0Position0SecondTitle.

I will initialise each new field from the generated R.string constant, not from a literal. That way the value always follows whatever the resource compiler assigns, which is the whole point. I could copy the current numeric values in the same stringIdNNNN style, but that repeats the fragility I'm trying to escape, and the names would tell a reader nothing. The new names do not end in the resource number they hold, so the name/number pairing described in the class comment does not apply to them. The existing numeric fields stay untouched, because anything that looks them up by number still depends on them. The class needs an import of com.norletra.ncertsolutions.R. I keep the new fields public static int and non-final, matching the rest of the holder. Each resource gets exactly one field. The field for youtube_client_name is called hmm, which is unclear. I'll keep it for now but it deserves a clearer name later.

These are static initialisers, so they run when the class loads and read R at that moment. Under Robolectric that is the test's resource table, so getString on these ids resolves the same way the app does. Every referenced resource name has to exist in the string resources, otherwise compilation fails. That is easy to catch, but I still need to confirm each one, including the uneven sets such as tab 0 position 6 having four titles and tab 1 position 6 having a single one.

Other places need a look too. The adapters or data classes that build the subject and book lists may want to use these named fields instead of raw ids. That is probably handled in files I'm changing alongside this one. The main-activity tests import this holder for drawer, update and share strings, so those resource names must line up with what MainActivity actually shows.

For the tests, opening home tile 0 should give a toolbar titled "Science Stream Solutions\nClass 12" and a subject grid of 8 entries, with entry 0 equal to getString(sharedTitle1) and entry 7 equal to getString(setOneTitle4). Tapping subject 0 should start Solutions12Activity with that subject as its modelname. Its grid should hold 2 books, and tapping the second should pass innerTab0Position0SecondTitle on to the chapter list. Those checks fail immediately if a field points at the wrong string.